The interactive module's activities look up layouts, view IDs and strings through a module-specific `Res` holder (`Res.Layout`, `Res.Id`, `Res.StringRes`) rather than the standard Android `R` class for `com.galnerex.interactive`. This leaves the screens depending on a parallel, non-standard resource indirection that is harder to follow and maintain. Resource references should go through `R` (`R.layout`, `R.id`, `R.string`) across the module's activities, including the answer menu screen. Behaviour must not change: every screen keeps the same layouts, views, empty-state text and dialog text.

The answer menu activity imports `com.galnerex.interactive.Res` and reads every resource through it. `getLayoutID` returns `Res.Layout.ssound_activity_layout_answer_menu`. `onInitView` finds the recycler view, toolbar and the two submit buttons through `Res.Id` constants. The empty-state text and the not-finished dialog's message, cancel text and OK text come from `Res.StringRes`. Sibling activities do the same, among them the choose-answer, complete-sentence and open-question screens. So this is a module-wide pattern, not a quirk of one file.

What I want is for these references to go through the generated `R` class for the same package. The clean approach is a mechanical substitution. I swap the import from `Res` to `R`, then map each group to its `R` counterpart: `Res.Layout` to `R.layout`, `Res.Id` to `R.id`, and `Res.StringRes` to `R.string`. The resource names stay the same. `ssound_activity_layout_answer_menu`, `id_interactive_answer_menu_recycler_view`, `ssound_txt_dialog_common_ok` and the others are kept verbatim, so each lookup should resolve to the same resource.

I could also leave `Res` in place and change only its internals, but then the indirection stays and callers learn nothing. Mixing the two styles file by file would be worse. So I convert whole files, keeping each file's import and its references consistent. The surrounding code does not change. The adapter setup, the empty-layout pair, the submit button starting out disabled, and the dialog's listeners and cancelable flag are all untouched.

Some edge cases need care. Every `Res.*` access in a file has to be converted. One missed reference would fail to compile once the import is gone, so the compiler guards completeness within a file. Some references are split across lines, as with `findViewById(Res.Id` followed by `.id_interactive_process_xpv` in the complete-sentence screen, and a naive search could miss these. The dialog builders take string IDs both directly and through `getString` or `ResourceUtils.formatString`. Those call sites only need the ID's source swapped; the wrapping calls stay the same.

Beyond the files in hand, other classes in the module probably reference `Res` as well, such as adapters, delegates and views. They still need a look and the same treatment. After that I have to decide what happens to the `Res` class itself. If nothing references it any more, it can probably be removed. I should only do that after confirming nothing outside these activities still uses it.

There is little logic here to unit-test. The main check is that the module compiles with no remaining `Res` usages. A smoke test should also open each converted screen. On the answer menu it should confirm four things: the layout inflates, the recycler view, toolbar and both submit buttons are found and non-null, the empty state shows the base empty title, and the not-finished dialog shows its message with the cancel and OK labels. An instrumentation test asserting those views exist after launch would pin the ID mapping down.